Several names in the main screen, the fish sprite and the bunnies view say the opposite of what the code does. The screen-on check carries a stray "2". The fish's jump duration is called an index. The flag for jumps from the right half is called "submerged". The long-press exit setting is named as if it were about taps. There are also bare magic numbers, a random call whose result is thrown away, and vague local names. This misleads anyone reading or changing the code. I want the names and constants to match their meaning, with no change in behaviour.

Right now `isScreenOn2` decides in `onCreate` and `onResume` whether any setup happens. It compares `Build.VERSION.SDK_INT >= 20` against a bare number, while the comment next to it already says API level 20. The "2" suffix tells the reader nothing. I'll call it `isScreenOn` and compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is level 20, so the branch is the same. The method keeps its `@SuppressWarnings("deprecation")` for the older fallback path.

The fish code is the worst offender. `fish.splashIndex` is set to 750 and used only as animator durations and start delays, and as twice that for the rotation. The field comment in the sprite class already says "duration in ms of the rise and of the fall". Likewise `fish.submerged` is assigned from `fromRight`, and its comment says it marks jumps from the right half, which always go left. I'll rename these to `phaseDuration` and `fromRight` in the sprite and at every use in the touch handler. The test that asserts the flag after a touch at x=600 has to follow the new name. The local names around the launch check are wrong too. `seaWavesWidthHalf` is w − w/3, which is two thirds of the width, not half. `seaWavesHeightHalf` is the sloped bound the touch y is compared against, so I'll name them for what they hold. The expressions stay the same.

In `MovingBunniesView`, the field `openSettingsOnTap` is true when the stored setting is "1". Its own doc comment says that value means a press longer than one second ends the game instead of five quick taps. So the name is inverted relative to its meaning. I'll rename it to `openSettingsOnLongPress` everywhere it is read, including the hint dialog here that picks between the touch and tap images. That picks the same drawable as before.

For the rating prompt, the day counts are multiplied by `86400000L`, and the comment stresses that the long literal prevents int overflow past 25 days. I'll use `DateUtils.DAY_IN_MILLIS` instead, which is also a long, so the product is still computed in long and the overflow note stays true. I'll only adjust its wording from "literal" to "constant".

Smaller items: `Math.random()` after enabling the seagull's idle state has its result discarded, so I'll drop it. That only advances the shared generator. Later random draws are not seeded, so nothing can depend on their exact values, though I'll check that no test relies on a fixed sequence. `MainActivity.this.getActionBar()` inside `onPress` needs no qualifier. `dialogConditionMet` is read once and can be inlined. `color1` becomes `storedColor`. In the settings listener I'll tidy the Java array declaration and the fully qualified interface name. I'll also rename `realPhysicsIsEnabled`, because it holds `isChecked()`, and the comment there insists on exactly that distinction.

Since this is renaming only, tests should pin the behaviour down rather than the names. A touch in the right half must set the from-right flag and move the fish left by about 83.3 px after 1560 ms, with scaleY −1. Rise and fall should each take 750 ms. The long-press setting "1" must still end the game after more than one second, and any other value must keep the five-tap exit. The prompt must still need both the launch and day thresholds. Each renamed field also needs a search across the project for remaining references.